When a business type is selected in shop certification authentication, the presenter sometimes shows step one even though the type matches another option. The type should be matched by its value, so each business type reliably opens its own step.

Right now the presenter compares `type` against `SELECTED_BUSINESS_TYPE_01`, `_02` and `_03` with `==`. The `.equals` fix means these constants are objects, probably Strings, so `==` checks reference identity and not content. A type string built at runtime, such as one parsed from a response, restored from a bundle or concatenated, has equal characters but is a different instance. It then fails all three checks and drops into the else branch, which shows step one. That explains why type two or three sometimes lands on step one. `loadSteps(type)` is called before the comparisons and takes no part in the branch choice, so this change leaves it as is.

I call `equals` on the constant, not on `type`, so a null type returns false and falls back to step one without throwing. The existing comment already expects that fallback. A test should pass a freshly built string equal to each constant, for example via `new String`, and check that the matching step method is called. It should also check that null and unknown values still lead to `showStepOne`.